The rating-prompt setup that runs when the application starts is hard to follow. It assigns fields with unclear names on the rating helper. It also writes the install date and launch count into the rating preferences by hand. It should be configured through the rating library's ordinary public settings instead. The behaviour must stay the same: one day after install, two-day remind interval, our prompt text, install date recorded once, and a launch counted on each start.

Today `onCreate` obtains a rating object and sets its fields `c`, `d` and `e_3` to 1, 0 and 2, and `b_3.g_3` to `R.string.rate_popup_text`. I can only infer what each field means. It then reads `android_rate_install_date` from `android_rate_pref_file` and, if the value is 0, stores the current time. Finally it reads the launch count, adds one and writes it back under `android_rate_launch_times`. That duplicates bookkeeping the library already does. I will replace all of it with the builder on `AppRate`: install days 1, launch times 0, remind interval 2, our message, then `monitor()`. I expect `monitor()` to store the install date on first run and increment launches using the same preference file and keys. I still need to confirm that in the library, or existing users' counts would reset. The `SharedPreferences` and `Date` imports then go away.

The test needs attention. `AppRate` keeps the first application it is handed in a static singleton. The test host creates a new application for each test, so a later test would configure a stale context. The test should clear `singleton` through reflection and then call `onCreate` itself. It should assert that the install date in `android_rate_pref_file` is greater than zero, and that the launch count reflects the starts that ran.